On the pet Wi-Fi setup screen, tapping a network to select or deselect it changes the underlying lists but the two lists on screen do not update. Deselecting also mixes the network back into the scan results even if it is no longer in range, and appends it at the end. Both lists should redraw right away, and a deselected network should reappear at the top of the available list only if it is still in range.

Today SelectItemClick adds the network to selectedWifis and removes it from scannedWifis, and DeselectItemClick does the reverse, appending to scannedWifis. Neither tells either RecyclerView that its data changed, so the screen goes stale until something else redraws it. Using scannedWifis as both the scan result and the displayed "available" list is also the root of the in-range problem: once an item is removed, there is no record of whether it was actually scanned, so deselect must blindly add it back. I want scannedWifis to stay the raw scan result and a separate pending list to hold what is shown as available. Select then moves an item from pending to selected. Deselect puts it back at index 0 of pending only when scannedWifis still contains it.

After each click I'll call notifyDataSetChanged on the adapters of recycler_view and recycler_view_selected through requireView(). That is simpler than tracking positions for notifyItemRemoved or notifyItemInserted across two lists. I still need to check that the pending list is declared, filled from each scan, and bound to the recycler_view adapter. A test should show that selecting moves the item out of the available list, that deselecting an in-range network puts it first, and that deselecting an out-of-range one drops it from both lists.